The Robolectric tests under app.activity lean on a helper, FileUi, that lives in that package. Other test packages such as flc.ast need the same screen helpers: clicking, reading popups and toasts, finding list rows, creating sized files. So each package copies or re-invents them, and the AppManager, MediaManagers and StorageAnalyse tests carry their own dialog-confirm and media-store scaffolding. I want one shared set of UI test helpers that every test package uses, with the per-package copies retired. Tests should read the same everywhere, and a fix to a helper should reach every suite at once.

Today LocalFileTest statically imports click, enterName, lastToast, popup, tapPopup, text and write from app.activity.FileUi. Its @Before calls FileUi.setUp(), and its row helper and sort test call FileUi.row. The sibling tests in the same package follow the same pattern. MediaManagersTest also keeps a private confirmAlert that grabs the latest AlertDialog through ShadowDialog, and AppManagerTest imports AlertDialog, ShadowDialog and java.nio Files. So dialog handling is repeated per class. StorageAnalyseTest imports ContentProvider, MatrixCursor and FileOutputStream, which probably means it builds its own fake media store inline.

The helpers aren't really about app.activity. They're generic Robolectric UI plumbing, and flc.ast already has tests (FilesTabTest) that need the same behaviour. The root of the duplication is that the helper sits in one feature package. I'll put a single TestUi class in flc.ast next to FilesTabTest and point every test at it. The file-creating helper will be named file, because that reads better at call sites like file(new File(root, "Docs/a.txt"), 10).

One option is to leave FileUi where it is and have flc.ast tests import from app.activity. That keeps an odd dependency direction, though, with the shell's tests reaching into a feature package's test helpers, and it leaves the one-off confirmAlert and media-store code in place. Moving to flc.ast and adding a shared confirmDialog makes MediaManagersTest and AppManagerTest drop their own AlertDialog/ShadowDialog code. A FakeMediaStore type in flc.ast takes over what StorageAnalyseTest assembled by hand.

For setUp, I'm not adding a TestUi.setUp(). Each test will call Utils.init(RuntimeEnvironment.getApplication()), TestUi.forgetLastClick() and TestUi.forgetSharedRoots() explicitly. That makes the reset visible in each class. forgetLastClick matters because the app likely debounces repeated clicks, and a timestamp left over from the previous test could swallow the first click of the next one. forgetSharedRoots clears whatever shared directory state the helpers cache. I still need to check that those two calls plus Utils.init cover everything FileUi.setUp() did. If it reset anything else, like the toast shadow or the looper, those resets have to move into TestUi or into each setUp. LocalFileTest now imports RuntimeEnvironment and Utils for this.

Edge cases: file must create parent directories, since "Docs/a.txt" and "Music/song.mp3" need them. It must also return the File, because the sort tests chain setLastModified and the delete test backdates old.txt. TestUi.row has to lay out and bind the RecyclerView row at the given position the way FileUi.row did. The assertion that the first visible row reads "a.txt" after sorting by name depends on that.

The rest of the work is rewriting every app.activity test that used FileUi (LocalFileTest, MediaManagersTest, AppManagerTest, StorageAnalyseTest and any others), deleting FileUi once nothing references it, and removing now-unused imports. The tests themselves should keep their assertions unchanged. Browsing in and out of folders, copy and paste, renames that keep the extension and reject empty names, delete offered only for recent files, info details, sorting by name, date and size, and the all-folders views should all pass exactly as before. That is what shows the move didn't change behaviour.